Listener registration on attributes is not safe when several threads are involved. Copies of polling attributes now subscribe and unsubscribe while the original's polling thread may be firing change events, so the listener bookkeeping can end up inconsistent. Adding and removing element change listeners should work correctly under concurrent use.

Right now addElementChangeListener and both removeElementChangeListener variants change m_listeners with no lock at all. The two-argument remove is a check-then-act: it reads the listener's element set with m_listeners.get, then changes it. The single-argument remove takes the set out and then works on what is left. Add probably updates more than one structure too. A MapAttribute copy now subscribes to its inner attribute in its constructor, and a MapAttribute drops its mapped elements once it has no listeners. That can happen on one thread while a DynXMLAttribute timer thread is delivering events. A synchronized map alone would not fix this, because each of these operations spans several reads and writes. So I make the three public methods synchronized on the handler.

I still need to check that the event-firing path and hasListeners take the same monitor, or else iterate over a snapshot. If they do not, a removal during dispatch can still break the loop. I also need to look at clone(): a shallow clone would share the maps but lock on a different object. A useful test registers and removes listeners while a polling original fires events, and checks that nothing throws and the listener state stays correct.